RideService.endRide still returns the unreadable m_2 stream type, while the REST interface and RideTracker now use plain RxJava types. Callers can't treat the ended ride as an ordinary Observable<Ride>. It should expose the standard RxJava type so the ride-ending path compiles against the rest of the codebase.

Right now endRide builds a CTPhoneRideMeta from seconds and meters and returns whatever KitConfig.getRestCalls().endRide gives back, typed as m_2<Ride>. The rest-call interface is moving from m_2 and b to io.reactivex Observable and Completable, and RideTracker and CurrentRideViewModel are moving the same way. So this return type has to follow, or the method won't type-check against the interface's endRide. The body stays the same. Only the import and the signature change, and Completable is already imported here for the other calls.

I'll keep the Observable return rather than switching to a Single. Per its doc comment, endRide emits the updated ride, and the interface probably declares it as Observable. Changing the shape would ripple into RideTracker's subscriptions. I should still check that every caller of endRide now expects Observable<Ride>. A test could stub the rest calls and confirm that the ride is emitted and the meta body carries seconds and meters unchanged.